Rolling back a transaction leaves NotitiePagina objects in the wrong state. A page that was first inserted inside a transaction that is then rolled back still counts as stored, so the next save tries an update instead of an insert. If getting the connection for the insert fails, the page is also wrongly marked stored. Rollback can leave the deleted and participation flags set, and a reload inside a transaction leaves stale rollback data. Rollback should restore a consistent, retryable state.

The insert path sets stored to true before it asks the provider for a connection. If getConnectionForUpdate or getConnection throws, that call sits outside the try, so the catch blocks that reset stored never run. The page stays marked as stored without ever having been inserted. Inside the try, updateDBImage copies stored into the transaction image, which happens after stored is already true. So a rollback restores stored as true even though the INSERT is undone, and the next save will probably issue an update against a missing row.

I will set stored only after the connection is obtained. Around the updateDBImage call I will lower stored to false, then raise it again, so the transaction image records the pre-insert state while the live object still reads as stored. Another option is to patch the image after the call, but that means reaching into the image's layout. Toggling the field keeps updateDBImage as the only writer of the image. In the reload path, currentDBImage is cleared. When a transaction image exists, I will also refresh it with updateDBImage so a later rollback returns to the freshly loaded values and not to stale ones.

In the rollback method, the early return when transactionImage is null resets only the relational cache and updateDefered. I will also reset deleted and participatingInTransaction there, so an object whose image was never captured does not stay flagged. Tests should pin down four things. After an insert and then a rollback, the object is not stored and saves as an insert again. A failure while getting the connection leaves stored false. Rollback with no image clears deleted and participation. A reload in a transaction followed by a rollback keeps the reloaded values.